The DOT front end works out its canvas background (from the graph's "bgcolor") and its cluster boxes in two places. One is the shared hook dispatcher, which has its own background and cluster-step roles. The other is GraphBuilderFunction, which the ArchiMate side already uses for the same (ir, laidOut) work. Because of this, fixes to cluster layout or background handling can reach one path and miss the other. The DOT hooks for background and cluster boxes should go through the single existing implementation, so both front ends size clusters and colour the canvas the same way.

Today DotHook dispatches on its role. BACKGROUND returns DotGraphState.color of the graph's "bgcolor" attribute. STEP_CLUSTERS calls DiagramDrawer.layoutClusters when the IR is a DeploymentDiagram and otherwise hands back the laid-out result unchanged. RendererLambda maps its kind 0 to BACKGROUND and its kind 1 to STEP_CLUSTERS. So the DOT path never touches GraphBuilderFunction for that work, even though GraphBuilderFunction exists to produce exactly those two (ir, laidOut) results. That duplication is the whole problem.

I'll drop BACKGROUND and STEP_CLUSTERS from DotHook: the constants, the two switch cases, and their mention in the class comment. RendererLambda will then hold a GraphBuilderFunction built with the same renderer and kind. It overrides run so that kinds below 2 call the builder's invoke(a, b), and kind 2 falls through to the normal NODE_FONT dispatch. I could instead keep the roles in DotHook and have their cases call GraphBuilderFunction. But that leaves two names for one behaviour, and the switch would still have to build a builder per call or keep one around. Routing it in the subclass keeps DotHook about node, edge and pipeline hooks only.

I won't renumber the remaining constants. STEP_PAD stays 4 and NODE_SIZE stays 13, leaving gaps at 3 and 12, because other code may compare against these ints. Every RendererLambda now passes NODE_FONT as its role, even for kinds 0 and 1. Anything that reads the role field to decide what a hook is for would misread those two, so I still need to search for such uses. I also need to grep for any other reference to the removed constants. The ScopedLambda cluster step also needs its laid-out result rebuilt with Rect boxes and Point route points before clusterBounds reads them, which probably matters because the shared cluster code now expects those types.

Tests should pin down three things. Kind 0 yields the colour from "bgcolor" and null or the default when it is absent. Kind 1 on a DeploymentDiagram produces the cluster boxes with label room and grows the canvas, as DiagramDrawer.layoutClusters did before. For a non-deployment IR, I have to check whether GraphBuilderFunction still returns the layout untouched, since the old STEP_CLUSTERS did. Kind 2 still resolves node fonts.